The HomeBase binding class still calls its ViewDataBinding super constructor with the view first. Its Javadoc also refers to the unclear x() and w() methods. It should follow the same constructor argument order and method names the other bindings use now, so that it compiles and reads consistently.

HomeBase currently calls super(view, 1, bindingComponent). Sibling bindings now call the ViewDataBinding constructor as (bindingComponent, root, count), as FragmentStickerBinding does with super(bindingComponent, root, 0). RateDialogBinding has also moved from x() and w() to invalidateAll() and hasPendingBindings(). HomeBase therefore probably no longer matches the constructor signature, and its comment on includedBinding names methods that are being renamed away. I keep the value 1 as it is, because the existing comment says HomeBase passes 1 where the other base classes in this package pass 0, and I only reorder the arguments around it.

The Javadoc on includedBinding should say that HomeBinding forwards its owner and its invalidateAll() and hasPendingBindings() calls. HomeBinding itself still needs a look to confirm that it overrides those names and passes them to includedBinding. A test should build HomeBase and check that invalidateAll() on the outer binding also marks the included AdContentBase as having pending bindings.